There is no test that confirms a splash launch well after the last config refresh makes the app request the config from the backend again. A hot start more than 30 seconds later should trigger a fresh fetch. Without a test, a regression that serves stale config on return could go unnoticed.

The existing tests in AppStartTest cover the cold start and the background-then-return path. None of them checks that a second OpenActivity launch refetches the config once enough time has passed. I want one that starts cold and waits until mmkv records a nonzero CONFIG_COUNT. It then notes how many requests BackendStub.shared has seen, and backdates App.lastActivityTime by 31 seconds, just past the 30-second mark. After launching a second OpenActivity, it asserts that a "conf" request shows up among the requests made after that noted count. Setting lastActivityTime directly avoids real sleeping, and counting only the new requests keeps the cold fetch from satisfying the check.

Both activities have to be paused, stopped and destroyed at the end. The app keeps an activity list and a started count that outlive a single test, so leaving them alive would probably skew the background/foreground logic in later tests. I should still check whether the app's threshold is exactly 30 seconds, since 31 is meant to sit safely beyond it.